Building the app's dependency component eagerly sets up the Rx scheduler provider, including the Android main-thread scheduler, the moment the component is constructed. Setting up schedulers that early is unwanted. They should only be created when something actually first needs them.

In AppComponent, schedulers is a plain property initialized in the constructor. It builds an s9.SchedulerProvider from Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). So any construction of AppComponent touches RxAndroid's main-thread scheduler and Rx's scheduler singletons, even if no consumer of schedulers ever runs. This probably matters in contexts where the Android main looper isn't available or where construction should stay cheap. The fix is to wrap the existing initializer in a `by lazy` delegate. Callers keep the same property name and type. Construction happens on first access, and Kotlin's default synchronized lazy gives a single shared instance.

Other properties such as appModule and databaseModule stay eager. I'll check that nothing reads schedulers during init in a way that defeats the laziness. I'll also check that providers handing out schedulers still go through the property. A test should show that constructing AppComponent doesn't resolve schedulers, and that repeated access returns the same instance.